When a watermark is anchored to the right, its left edge is a fixed -0.2 regardless of the bitmap's width. Right-anchored watermarks therefore stretch or squash. The right-anchored placement should keep the bitmap's real proportions, matching the left and centre placements.

Right now the coordinates for the right-aligned case use right3 = 1 and a hardcoded left3 of -0.2. That span in normalised x, from -0.2 to 1, has nothing to do with the bitmap. The centre case instead derives left2 from bitmap.getWidth() over width. So a right-anchored bitmap is drawn at whatever width 1.2 units happens to be, and it distorts whenever the bitmap is not exactly that wide. The fix is to derive left3 the same way as left2, so the quad covers 2w/width of the x range ending at 1. That gives left3 = 1 − 2w/width, written as (width − 2·bitmap width) / width. I would rather compute it than tune another constant, because any constant fails for other bitmap sizes.

Probably width is a float, since left2 already relies on this division giving a fraction. I still need to confirm that, so the new expression does not fall into integer division. A bitmap wider than the view pushes left3 below -1, which is consistent with left2 going past the edge. A zero width would divide by zero, as left2 already does.

A test should set a known view width and bitmap width and check that left3 equals 1 − 2w/width. It should also check that right3 − left3 equals left2's span for the centre case, which is 2w/width.